The composable dispatcher in BiographyActionInvoker no longer matches the components it calls. The biography branch still treats its first slot as the old scope type. The trailing external link and compact internal link branches still pass their click handler as a plain Function0, though those components now expect the project's own click-callback type. The load-state branch still calls the old pager rendering entry point, which is no longer where that screen's content lives. Update the dispatcher so every branch hands its slots to the current component APIs with the types they expect, and the screens render and respond to clicks again.

BiographyActionInvoker is a BinaryFunction that takes a Composer and a changed-flags integer, picks a branch by kind, and unpacks the stored slots first through fifth into typed arguments for one composable call. Each branch computes its flags with ComposerUtils.updateChangedFlags and returns Unit.INSTANCE. A comment says any kind other than 0 to 4 falls to a final branch whose slots are two category models, a List and two dispatchers. The problem is that several branches cast slots to types, or call entry points, that the callee side no longer uses.

The biography branch casts this.first to ConstraintScope. The component that receives that value now takes a ComposedModifierSource, so the cast must follow, or it fails at runtime or does not compile. In the two trailing-link branches, the fourth slot is cast to Function0 before it goes to TrailingExternalLinkKt.TrailingExternalLink and TrailingInternalLinkKt.showTrailingInternalLink. Those functions now probably take a Ga.a_2 click callback. The name is unclear to me, but it is the type they declare, so I cast to it directly. I will not wrap a Function0, because the value stored in the slot should already be of that type where the invoker is built. The load-state branch calls PagerHelper.render, and the matching content entry point is now WebViewScreen.content with the same parameter order: LoadState, three Function0 callbacks, the ComposableLambda content, the composer and the flags.

I would rather change the casts than add adapter lambdas inside the invoker. This class only routes stored values to callees. Converting types here would hide a mismatch between whoever fills the slots and whoever reads them. Keeping the casts exact means a wrong slot type fails loudly at the cast. The flag values stay as they are (1 for the biography branch, 24577 for the link and load-state branches), because the parameter counts and positions are unchanged.

Edge cases: the three Function0 slots in the load-state branch stay Function0, because WebViewScreen.content still takes them that way, so only the target changes. Every site that builds a BiographyActionInvoker for the link kinds now has to store a Ga.a_2 in the fourth slot, and the biography kind has to store a ComposedModifierSource in the first slot. Each of those construction sites needs checking. The imports change to match: ConstraintScope and PagerHelper go out, ComposedModifierSource and WebViewScreen come in. Function0 stays imported because other branches still use it.

A test should invoke each kind with slots of the new types and check that the right component is reached without a ClassCastException. For the link kinds, it should check that the click handler passed in is the same instance that gets invoked on click. For the load-state kind, it should confirm that WebViewScreen.content receives the three callbacks in order along with the content lambda.